Some locals in the water manager have names that hide what they hold. The counter manager's text summary builds its output in a variable called "test", and the split of total water between slide and lamellar keeps their combined amount in another "test". There is also a redundant cast in the remaining-mixing-percent calculation. Anyone reading this code has to stop and work out what these values mean. I want the names to say what the values are and the cast gone, with no change in behaviour.

Right now the getInfo method of the counter collection walks the counters in cs, skips any whose lastChanger is Constant.WaterSender.None, joins the rest with newlines, and ends with a "managersum=" line. The string it builds is called test. In the distribution code, remain is Total minus ret.Slide and ret.Lamellar, and the sum of those two is also stored in a local named test. If remain is below 0.2 times that sum, the leftover goes to slide and lamellar in proportion to their shares. Otherwise it goes elsewhere, for example to ret.Inside when isWaterIn() is true. In both places "test" reads like debugging leftovers, not like the result string or the combined amount.

I rename the string to info and the double to sum. Both names are local to their blocks. In getInfo, sum is already taken by the running total of counter values, but that is a different method, so the distribution code can use sum without a clash. The comment near the split says that when slide and lamellar are both 0, the proportional branch is never reached, so the division is safe. Only names change here, so that reasoning still holds.

In getRemainMixingPercent, the (double) cast on mixduraction_s does nothing, because multiplying by 1000.0 already makes the expression a double. Dropping the cast leaves the value unchanged. No other file needs to change, since all of these are locals. A test only has to show that output is unchanged: getInfo gives the same text, the split gives the same shares, and the mixing percentage matches for a known duration.